The "my items" section of the side menu shows one generic "my notes" entry that goes to a notes list. Someone who has left notes on things has to take an extra step to reach any one of them, and the entry tells them nothing about what they wrote. The section should list each of the user's notes by its text, and tapping one should open that note directly. The list should stay current as notes are added or changed.

Today MyItemsModel fills its items with three fixed rows: badge, schedule, and a single notes row pointing at nx://myNotes. I want that last row replaced by one row per CompassItem. Each row is labelled with the note's message and links to nx://myNote?oid= followed by the note's oid. A fixed row never has to refresh, but a row per note does. So the model also has to react to changes in compass items. I'll register a UriChangeObserver callback on the entity URI for "compass-items", built through EventContentProvider.buildEntityUri. The callback reloads the rows and signals changed(). I'll unregister it in onStop so the observer doesn't outlive the menu. I'm keeping the model reading straight from the database with SyncObject.findByCriteria and no filter, the same way the other rows come from local data. I'm not adding a separate list screen.

In the test, the setup event now sets my_stuff_enabled to 1, because the section probably isn't shown otherwise. I'll add a test that opens nx://eventGuide, finds the expandable list in the navigation drawer, and clicks child 2 of group 3. The test then checks that the started activity's data is nx://myNote?oid=n1. Those group and child positions are an assumption about the menu layout: badge and schedule come first in the group, then the one seeded note. If the sections are ordered differently, those indexes need checking.